Three screens of the started app have no test coverage here, and one of them has been crashing. The first is the prompt bar that appears shortly after start. It lays each prompt's colours over its background, and it used to throw when its background view had no background of its own. The second is the podcast page's queue key: tapping it should open a queue sheet that actually shows the album's episodes. The third is the News tab. With device notifications turned off, its banner should ask for them in readable words. I want tests that keep all three working.

The start test class already launches the app signed in and walks through pages using helpers such as `tick`, `idle`, `tap`, `fragmentView` and the `Waits` deadline loop. One existing start test ends by comparing what was shown against an expected list. It says nothing about the prompt bar, which arrives about half a second later. That bar composes each prompt's colours on top of whatever background its `bg_view` has. It used to throw when that view had no background. What shows the fix works is that the background ends up as a `LayerDrawable`. So I extend that test. I poll with `tick` until the `AiMePromptFragment` view exists and its `bg_view` holds a `LayerDrawable`, then assert that. I use `tick` rather than `idle` because the bar is posted with a delay, so the clock has to move forward.

For the podcast queue, I route `lh://Podcast/detail` with the news album and a podcast id built from the first backend article. I wait until the current page's fragment view has `btnQueue` and tap it. Then I wait for `LHQueueBottomSheetFragment` to be added and for its `recyclerView` to have children. The sheet loads its list asynchronously, so a single idle is probably not enough. The assertion should check two things. The recycler's direct parent is the sheet's `refreshLayout`, because that layout is what pages the queue. The first row also has to have a non-zero height. A list that is present but laid out collapsed would otherwise pass.

For the News banner, I turn notifications off through the Robolectric NotificationManager shadow before the app starts, so the app reads that state when it comes up. Then I switch to tab 5 via `Hexin.pageController` and wait for `news_tip_text` to be shown. I compare its text with the `alrivia_news_newslist_noticebar` string, not with a literal, so the test tracks the resource. The point is that the banner carries real words instead of a bare key or an empty view. I also assert it is shown and has height.

The edge cases are timing, so each wait sits inside a `Waits.end` deadline and the loop re-reads the view on every pass, because fragments can be replaced. If a deadline runs out, the following assertion fails with a null or false value, and that is acceptable as a failure signal. Alongside this, the publisher box tests get a check that the stock vote row's words come from the composer's text provider. That work belongs to another file.